The repository already calls getGateways on its data source for the payment-gateway step of the features checkout, but SmartBradaVelDataSource has no way to fetch gateways. Checkout needs the list of available payment gateways loaded from the service, keyed by flavor and carrying the order details.

Right now SmartBradaVelDataSource only wraps the features-page call and the payment and coupon calls. BradaVelRepositoryImpl.getGateways calls dataSource.getGateways(param) and maps the result through GatewaysMapper, so the data source needs a matching method that returns Single<GatewayData>. I plan to take the domain ZaldefenGatewaysRequestObject directly. The other methods receive primitives or remote request objects that the repository builds. I keep the conversion to the remote ZaldefenGatewaysRequest inside the data source, since that is only field copying: totalPrice, type, flavor, couponCode, listingId, zaldeFenIds, bumpItemId, bumpType and mandatoryId. The flavor goes to the service as the first argument and again in the body, which probably matches what the endpoint expects. I still need to check that argument order. I wrap the result with wrapSingle like the other calls.

The repository casts dataSource to SmartBradaVelDataSource at each call site, so the method must be on this class specifically. A test should check that every field reaches the request body in the right slot, especially the Long ids like bumpItemId and mandatoryId. It should also check that flavor is passed both as the path argument and inside the body.